In EmployeeDialog, keypadTextEntered copies keypadText into a local, emplStr, that adds nothing: it is only ever read and never changed. The method should use keypadText directly, with no change in behaviour, so that anyone reading it sees one name for the entered value.

Today keypadTextEntered assigns keypadText to emplStr and then uses emplStr in two places. One is Long.valueOf, which acts as the guard: empty or non-digit text throws, the catch handles it, and the server is never called. The other is the checkEmployeeDialog call, which receives the string form along with the plant ID, the current date as a long and "OutscanSort". Nothing reassigns emplStr, so it is a plain alias. Having two names for one value makes the reader check whether they ever differ. I am dropping the alias and passing keypadText in both places. I am not renaming the parameter, because that would widen the edit for no gain.

Behaviour stays exactly the same. Parsing still happens before the server call, so empty or non-digit input still leaves emplNo null and skips the call. The server still gets the raw string, not the parsed Long, so leading zeros pass through unchanged. A test can confirm that bad input never reaches checkEmployeeDialog and that good input is sent verbatim.